When several ROIs of the same kind are placed (for example three liver or two muscle ROIs), unticking one of them in the ROI checkbox list does not clear that kind's cached T2* result. The results and report can then keep showing a stale value. Unticking any ROI of a kind should clear its result, just as a single ROI of that kind does today.

When a checkbox is toggled, `RoiCheckbox` calls `ResultControl.getT2starResults` for each panel. It then nulls the matching slot of `T2starResults` (index 2 to 5) only if `nameRoi` equals exactly "S", "P", "H" or "F". With configurable ROI counts such as roiLiver=3 or roiMuscle=2, the checkbox names probably carry a suffix after the letter, something like "H2". The exact comparisons then never match, and the cached slot stays filled. I'll compare on the leading letter with `startsWith`, so both bare and numbered names map to the same slot, and the existing index mapping stays untouched.

The risk is overlap. I still need to check that no other ROI name, such as the noise ROI or a muscle ROI, begins with one of these four letters, or it would wipe a slot it doesn't own. A test should place several ROIs of one kind, untick a numbered one, and check that the matching result is recomputed without it rather than kept from before.